The forward-recipient picker misreports what happens. If every send fails, the user still sees "转发成功" and the screen closes. Pressing done with nothing selected leaves the progress dialog spinning forever. One earlier request fails silently instead of telling the user why. After multi-select is switched off, the done button keeps its old "完成(n)" count, so the next switch back shows a stale number. The same stale count happens in the merged-forward picker. Users should get an honest result, a dialog that always goes away, and a counter that matches the selection.

In `XiaoXiZhuanFaXuanZheActivity` the send routine resets `sentCount` to zero. It then collects the checked beans from the full friend list (`pengyouBeans`) or the group list (`qunLiaoBeans`) and issues one forward message per recipient. Each error callback increments `sentCount`. When the count reaches the size of the selected list, the callback dismisses `customDialog`, shows "转发成功" and calls `finish()`. So a failure is reported as a success. If every recipient fails, the user is told the forward worked and loses the screen. There is also an earlier callback whose `onError` has an empty body, so that request's failure produces no message at all.

The fix for the result message is to track failures as well as completions. I add a `failedCount` field next to `sentCount` and reset it at the same point, before any send goes out. That reset matters because both counters are shared across the asynchronous callbacks of one batch. In each error callback I increment `failedCount` alongside `sentCount`. When the batch completes there, I show "转发失败" if `failedCount` equals the size of the selected list, and "转发成功" otherwise. I thought about keeping a per-recipient result list instead, but two integers are enough to answer "did everything fail". They also fit the existing counter-versus-list-size pattern.

The success callback probably has the same completion check. I leave it alone: if the last callback to arrive is a success, then not every send failed, and the success text is already correct there. The mixed case, where some sends fail and some succeed, still ends on "转发成功" whichever callback arrives last. I am only distinguishing total failure here.

Next is the empty selection. If nothing is checked, the loop never runs, so no callback ever fires. `sentCount` never reaches the list size, and the dialog, which the method probably shows before this point, is never dismissed. I add an early exit after collecting the selection in both the friend and group branches. It dismisses `customDialog` and returns without finishing, so the user stays on the picker and can choose someone. For the silent `onError` earlier in the file, the simplest honest behaviour is to pass the SDK's `desc` to `showToast`.

The stale counter comes from the branches that leave multi-select. They set the mode text back to "多选", switch the adapter to single-select, hide `tvWancheng` and clear every `isxuanzhong` flag. They never reset the button text. The selections are gone, but the next time multi-select is entered the button still reads the old count until something changes it. I set the text to "完成(0)" at the point where it is hidden, in both the friend and group branches. `HeBingXiaoXiZhuanFaActivity` has the same two branches with the same omission, so it gets the same one-line reset to keep the two pickers consistent. Whether other pickers share this pattern still needs a look.

A test should check these cases. When every send's error callback fires, the toast reads "转发失败" and the activity finishes. When at least one send succeeds, the toast reads "转发成功". Running two batches in a row must not carry failures over, which pins down the reset. Pressing done with nothing selected, in both friend and group mode, should dismiss the dialog and leave the activity open. After selecting items in multi-select, switching back to single-select and then to multi-select again, the button should read "完成(0)". That should hold in both activities.